The history screen calls BrowserActivity.setUpLayout() to delete entries, both for checked rows and for "clear all". That name does not say it hands back the favorites/history store. The same misleading call is used in the favorite editor and the home page. These places should get the store through an accessor whose name says what it returns, so readers understand what they are deleting from.

Today both delete paths in HistoryFragment go through BrowserActivity.setUpLayout().delete(webInfo). One path handles the checked entries after the adapter refresh. The other is the clear-all loop, which deliberately deletes each entry before webInfos.clear() and adapter.clearDateCache(). The object returned is clearly the store, since it offers delete and, elsewhere, update(webInfo, id). But setUpLayout reads like a layout initializer, which hides that these calls write to the database. I want a single, honestly named static accessor, getFavoriteStore(), and every caller moved onto it.

The behaviour in this fragment must not change. The loop order stays the same, and delete is still called per entry. The other callers have to change at the same time: EditFavoriteFragment's update call and HomePageLayout.init(), where historyDao is assigned. If setUpLayout() no longer exists, the build fails until all of them are moved. I should grep for any other callers before touching BrowserActivity. A database test should probably check that deleting history by type leaves favorites intact.